The dimer penalty applied during probe scoring is forced through single precision at three places: the bead cross dimer check, the second dimer check after a candidate is built, and the tail/bead heterodimer check in the final scoring. The rest of the arithmetic does not make this narrowing, so probes whose dimer term lands close to the rejection threshold of 1.0 can be accepted or rejected on rounding alone. The dimer penalty should be computed at the same precision as the surrounding scores.

At each of these three sites the code takes a dimer dG (from a heterodimer score or a minimum of two), multiplies it by dimerScale after casting the dG to float, squares it and casts to float again. It then compares the result against 1.0 and, in the final scoring, adds it to probeScore. The casts push a value that probably started as double down to float precision and back up. The comment's worked example (scale about -0.0999, dG of -5 giving 0.4995, squared to about 0.25) is not hurt much. But near the cutoff, where the squared term is close to 1.0, the narrowing can move a value across the threshold. It also makes finalDemerit slightly inconsistent with how the other demerits are summed.

The fix is to drop both casts at every site and let the multiplication and squaring run at the native type of dimerDemerit and dimerScale. I don't want to keep the narrowing and instead relax the comparison with an epsilon, because that would hide the rounding rather than remove it. The three sites share identical code, so all of them change together. Otherwise the cross-dimer rejection and the final score could disagree for the same probe. Only this file changes, so nothing here brings the declared types of dimerScale or the analyzer's return values into line. I still need to check that dimerScale is not declared float, or the product will still be narrowed.

A test should feed a dimer dG that puts the squared term just under 1.0 and check that the probe is kept. It should also feed one at or beyond the cutoff and check that the probe is rejected and counted. Finally, it should check that finalDemerit equals probeScore plus the unrounded square.